When logout is attempted without network, the admin screen's logout call throws and the failure isn't handled. A logout request that gets no answer at all should publish no result, so the user simply stays signed in rather than hitting an error path.

Right now logoutService launches a coroutine in viewModelScope, builds the shared headers from AppSession, and assigns whatever api.logout(headers) returns straight to logoutResult.value. If the device has no network, that call probably fails with an IOException. Because nothing catches it inside the launch block, it escapes the coroutine and may crash the app. The fix is to wrap the call and catch IOException only. On that path nothing gets assigned, so observers of logoutResult never hear about the attempt and the session stays signed in. I'm deliberately not catching every Exception. Server-side failures or parsing problems should still surface as they do now, and the goal is only the "no answer" case.

I'll update the header comment so it says that a request with no answer publishes nothing. Callers that wait on logoutResult, such as a spinner, may need a check to make sure they don't hang; that still needs a look. A test should pin down that when api.logout throws IOException, logoutResult keeps its previous value and nothing crashes, and that a normal response is still published.